BaseViewModel2 carries no type for its view state, so every view model's state is effectively untyped. Subclasses that publish a real state, such as theme, conversation and no-permission screens, lose compile-time checking of what they emit and what observers receive. The state type should be declared per view model.

The base class is being made generic over its view state type, so every subclass has to name a type argument. Screens with a real state pass their own type: ThemeViewModel uses ThemeViewState, BaseConversationViewModel uses ConversationViewState, and NoPermissionViewModel uses NoPermissionViewState. MainFormMapViewModel publishes no state of its own through the base class, so it gets the plain ViewState marker, as do the navigator, permission, email and chat container view models. It keeps working with interactor, store and setLiveDataValue as before.

Giving it a concrete dedicated state type would be a separate refactor. A star projection or a nullable type argument would weaken the typing the change is for, so ViewState is the neutral choice. The only edit here is the ViewState import and the supertype. A compile of the whole module is what should confirm that no subclass still extends the raw form. A test could check that _viewState for typed screens emits the declared type.